The payment entry point in the unified payment platform implementation reports failures to the caller's callback with error codes typed inline as literal strings ("-10000" for a missing or broken order and for launch failures, "-10001" for a repeated request inside the double-click interval). These codes are part of the contract callers see, and they live as magic strings apart from the project's shared configuration of result codes. Failure reporting here should use the shared, named result codes, so callers keep getting consistent values and the codes are defined in one place.

Today every failure path in this class builds its exception message from a hand-typed literal. A null bundlePara, an empty "order_response_info", and an exception thrown while handling the unified check or while starting the payment web view (in the try block that ends with PayWebViewActivity.setUnifiedPayCallback) all call callback.onError with "-10000". checkActionTime, when less than GnCommonConfig.DOUBLE_CLICK_INTERVAL has passed since sClickTime, logs and reports "-10001". The class already takes DOUBLE_CLICK_INTERVAL from GnCommonConfig, so the literals are the odd ones out. If a code ever changes, or another class reports the same condition, these strings can silently drift.

My plan is to use the result-code constants in GnCommonConfig: RESULT_CODE_ORDER_ERROR for the order and launch failures, and RESULT_CODE_ACTION_OPERATING_INTERVAL_TIME_NOT_ENOUGH_ERROR for the interval rejection. I would rather point at the shared names than define private constants in this class, because the point is to have one source. Control flow, the early returns, the timestamp update, and the log message all stay as they are. Only the message text passed into the Exception changes source.

The one real risk is the values. Callers probably parse getMessage() as a numeric code, so I still need to check that these constants hold "-10000" and "-10001". If they differ, this becomes a behaviour change for every integrator. The constants must also be Strings, or at least something the Exception constructor accepts as intended. A test should drive each path (null bundle, empty order info, a rapid second call) and assert that the message equals the constant and the old literal.